Several of the article-loading tasks use local variable names that mislead readers. The JSON "data" array is called nResults, which reads like a count. The tablet column-layout variable is called modulloRemainder, a misspelled name for what is really a running counter. There are also leftovers such as a TextView named test and an ad slot called randomPos that is not random. I want these locals renamed to say what they hold, with no change in behaviour.

In GetRelatedArticle2, the parser reads jsonObj's "data" array into nResults. It sizes the DArticle array from it and loops over each object. Lower down, the tablet branch keeps an int modulloRemainder. It starts at 1 when list.size() % 3 == 1, at 2 when it is 0, and at 0 otherwise. It is bumped once per loop pass, and twice when it is not a multiple of 3, which also skips an extra index. Neither name says this. The first sounds like a number, and the second is misspelled and describes one use of the value, not the value itself. I am renaming them to results and counter.

This is a rename only. Every comparison, starting value, increment and i-- stays the same, so the column grouping cannot change. I also reword the comment that names the variable so it names counter. GetRelatedArticles has the same two patterns, so I rename them there too. Its marker TextView becomes relatedLabel. In GetArticles, randomPos becomes adPosition, since it is a fixed 3 and not random. In GetArticleHome, the one-use gravity local folds into the setGravity call. Before finishing I still need to check the rest of the project for other uses of these names.

No new test is needed for behaviour. It is still worth pinning down the tile order for list sizes whose remainder mod 3 is 0, 1 and 2, to confirm the same getTileView indices are added in the same order. I should also confirm that a missing "data" array is still only logged.